The Q&A screens subscribe to adapter-related events from several overlapping holder classes that are scattered around. Because of that, a poster and a subscriber can name different classes and silently miss each other on the EventBus. The bottom input bar should listen for the detail-changed event from the one shared Q&A events class, so it keeps reacting when the problem detail changes.

Right now InputBottomBarFragment handles detail changes through onEventMainThread(ProblemAdapterEvents.DetailChangedEvent). On each event it takes the "edit" BottomDetail from the event's problemDetail and shows or hides the input view. Other screens split their events across AdapterEvents, PostAdapterEvents, PostEvents and similar holders. The consolidated QAEvents class is getting a DetailChangedEvent with a public problemDetail field. EventBus dispatches by the event's class and its supertypes, so whoever posts the detail change will probably post the QAEvents type. If this fragment keeps the old parameter type, it never receives the event.

The fix is to import QAEvents and change the handler's parameter type. The body stays the same, since the new class still exposes problemDetail. I'm not adding a second handler for the old type, because keeping both types around is exactly the confusion we're removing. I still need to check that every poster of DetailChangedEvent now uses the QAEvents type, and whether ProblemAdapterEvents has any users left. A test should post a QAEvents.DetailChangedEvent and check that the input view toggles according to the "edit" bottom detail.